Two small spots in the stop-reading code of the SQLite helper class are harder to read than they should be. In the single-stop reader, a non-null assertion is applied to a local that was just made non-null, which adds noise. In the stop-list loop, the temporary holding each row's KS_ID has an unclear name. I want both tidied up so the code reads plainly, with no change in behaviour.

In the single-stop reader, the local st is shadowed from the parameter, and if it is null a new Stop() is assigned right away. After that line Kotlin's smart cast already treats st as non-null, so the st!! on the KS_ID assignment does nothing except suggest the value might still be null. The following lines already use st without the assertion, so I drop it there and the block becomes consistent. Nothing changes at runtime, because the null case was handled the line before.

In the list loop, kTmp holds the KS_ID parsed from the current cursor row. It is compared against ksid to skip the excluded stop, and it is copied into stop.KS_ID only when skipDuplicates is true. I rename it rowKsId so each use says what it is. I keep it as a var declared outside the loop to match the existing stop variable, and I keep the comparison, the continue, and the skipDuplicates branch exactly as they are. It is a local, so no other code has to change. A test only needs to confirm that behaviour is unchanged: the single-stop reader still fills KS_ID for both a null and a supplied stop, and the list still leaves out the row whose KS_ID equals a positive ksid.